The payment screens track how many times the payment-status poll has run in a field named just `i`. In the electricity recharge screen it sits beside a comment explaining it, and in the code-scanning payment screen it has no explanation at all. It is read and written from timer tasks, dialog listeners and the pay handlers, so the bare name makes the timeout logic hard to follow. The counter should have a name that says what it counts, in both screens, with no change in behaviour.

In `ElectricityRechargeActivity`, the field `i` counts polling rounds. Each pay branch cancels the old `Timer`, makes a new one and resets `i` to 0. It then schedules a `TimerTask` that increments `i` and, when `i==5`, sends a message with `what=0` to `handler`. That probably brings up the dialog whose right button resets `i` to 0. `CodeScanningPaymentActivity` does the same thing with its own `i`. The name is generic enough to be mistaken for a loop index, and a later local `i` could shadow it without warning. So I'm renaming it to `pollCount` everywhere it appears in both classes. That means the declarations, the resets in each `rightListener`, the resets before scheduling, and the increments and comparisons inside `run()`. I'm also trimming the comment so it no longer repeats the old name.

I'm keeping this a pure rename. The increment runs on the timer thread while the reset runs on the main thread, and the two payment screens repeat the same polling code. An atomic counter or a shared helper could deal with either, but either would change behaviour or structure, and both are better handled separately. The threshold of 5 and the message `what=0` stay as they are. I'll search each class for any `i` I might have missed, mostly inside anonymous classes, and check the remaining Chinese comments still make sense. No test is needed beyond compiling and checking that the timeout dialog still appears after the fifth poll.